The new settings screen does not build against the project's real dependencies. Its imports point at packages like `billing.*` and `prefs.PreferenceStore` that do not resolve. Billing types and methods have unclear names such as `f_2` and `b()` that match nothing in the Play Billing library's public API. The settings accessors (`isOptionOne`, `isOptionTwo`, `isOptionThree`) say nothing about what they control. The screen should compile against the standard Play Billing library and androidx preferences, use meaningful names for the nikud, dark-mode and reversed-order settings, and behave exactly as it does today.

Today `SettingsActivityNew` inflates `R.layout.settings_activity_new` through data binding. It restores three toggles from `VersionChecker`: `isOptionOne`, `isOptionTwo` and `isOptionThree`. For each one it flips pairs of views between VISIBLE and GONE. It reads `times_app_launched` from `PreferenceStore.get(this)` and shows `rowLayout8` once the count is at least 3. Later it writes `version_key` into the same preferences. The billing pieces are a product-details field typed `com.android.billingclient.api.f_2`, a builder call `.b()`, and `purchase.b().contains(...)` on queried purchases. None of these names exist in the published billing API, and neither do the `billing.*` import paths, so the file cannot compile.

Looking at the sibling activities, the preference wrapper is not consistent either. One uses `preference.PreferenceStore.a`, another `preferences.PreferenceStore`, and this file has `prefs.PreferenceStore.get`. I could pick one of these and create it, but adding a wrapper whose only job is returning the default `SharedPreferences` adds nothing. So I call `PreferenceManager.getDefaultSharedPreferences` directly, the same as the other activities being fixed alongside this one. That keeps every screen on one preferences file. It matters because `version_key` and `times_app_launched` have to be read by the same file that other screens write to. The bare `getDefaultSharedPreferences(this)` call at the end of `onCreate` has no effect. I leave it in place rather than widen the change.

For billing I use the real names. The imports move to `com.android.billingclient.api`, the details field becomes `ProductDetails`, the builder call becomes `enablePendingPurchases()`, and the purchase accessor becomes `getProducts()`. `getProducts()` returns a list of product ids, so `contains` does exact id matching. I keep every product id string exactly as it is, misspellings like `subscribtion` included, because those strings identify products and must not be "corrected". I am not changing any purchase-handling logic, only making it compile with the right types.

The settings accessors become `isNikudEnabled`/`setNikudEnabled`, `isDarkMode`/`setDarkMode` and `isReversed`/`setReversed`. Judging by the surrounding behaviour, option one controls nikud, option two is the theme setting that triggers `restartApp`, and option three is the reversed order. `VersionChecker` needs to expose these names while keeping the same stored keys. Otherwise users' existing choices reset. That part still needs a look. The layout also needs attention: the screen should inflate `activity_settings_new`, and the reversed toggle's paired views are the labels `labelText23`/`labelText24`, not `iconImage3`/`iconImage4`. I need to confirm those ids exist in the layout so the generated binding has the fields. The pairing must stay consistent everywhere. When reversed, `iconImage2` and `labelText24` are visible; otherwise `iconImage1` and `labelText23` are.

Several places repeat that pairing: the restore block in `onCreate`, the `iconImage1` and `iconImage2` click cases, and the `rowLayout6` toggle. Each has to swap the same label views, or the screen shows mismatched icon and label states after a tap. The dark-mode paths (`rowLayout1`, `thumb_image19`, `rowLayout4`) change only in the accessor name. `AnimalsActivity` and the other word activities get the same treatment alongside this file: real listener types, `OnBackPressedCallback.handleOnBackPressed`, and `PreferenceManager`.

A test should check four things. First, each toggle restores its saved state on launch with the correct view pairs visible. Second, tapping each row flips both the stored value and the visibilities, including the new label pairing for the reversed setting. Third, `rowLayout8` appears only when `times_app_launched` is 3 or more. Fourth, values saved under the old accessors are still read correctly through the renamed ones. A simple build check that the layout inflates and the billing client constructs is also worth having.